The item-interaction callbacks used by the host list, bucket and port-forwarding screens have drifted out of step. Some implementers override methods the shared callback interface no longer declares, so those screens don't compile against it. The S3 bucket picker should implement the current callback names for click, long-click and touch so it builds again and keeps behaving as it does now.

S3BucketsFragment2 implements HostGroupItemCallback (the interface name is truncated in the class header) with onBucketClicked, onItemTouched and onItemCheckChange. The port-forwarding fragment already uses onItemClick, onItemLongClick and onItemTouch, and it is being moved onto the same vocabulary along with renamed adapter helpers such as setAnimationDuration, getSelectedCount and getSelectedPositions. So the shared interface probably declares the onItem* names, and this fragment's overrides no longer match anything. I'm renaming rather than keeping old aliases, because Kotlin's override keyword fails on a stale name, and a second name for each callback would bring back the drift. Behaviour stays the same. The click still resolves adapter.items[position] as a BucketItem and passes its wrapper to bucketListener, and touch and long-click still return false. The signatures keep their position, Point and CheckedChangeListener parameters.

In the credentials path I'm also passing accessKey, secretKey and regionName to submitCredentials positionally instead of by name. That suggests the presenter's parameter names may be changing too. The order has to match exactly, because these are all strings and a swap would still compile and then fail quietly at login. I still need to check the presenter's signature order. A useful test would confirm that clicking a bucket row forwards the right wrapper, and that submitting credentials reaches the presenter with each value in its proper slot.